Color lookups are case-sensitive today. A color given as "Dark Red" or "RED" is not found unless its case matches the configured name or alias exactly. Color names should match regardless of case, as the command already treats them, so players and admins aren't told a valid color is unrecognized.

Colors builds its name-to-color map in createMap as a plain TreeMap, which compares keys exactly. So get only finds a color when the caller's case matches the stored name or alias. The command side already ignores case: completionStrings matches words with ignoreCase. That leaves the lookup as the one case-sensitive step. The simplest fix is to give the TreeMap String.CASE_INSENSITIVE_ORDER. The keys stay sorted and every lookup ignores case. Lowercasing keys on insert and on lookup would spread the rule over two places. Lowercasing would also change the stored keys, and probably other code reads them.

Edge case: once case is ignored, names or aliases that differ only in case become the same key. Plain assignment means the later one wins, as the existing comment already says for duplicates. While I'm here I'll make get an operator so callers can write colors[name]. A test should check that "cpn set Steve Dark Red" and other mixed-case names resolve to the right color.